The customer presenter interface names its operations like view callbacks (showRegisterResult, updateRegister, navigateTo), even though they actually send register edits, photo changes and phone changes to the server. Callers can't tell what a call does. The method names should describe the real operation.

In the photo screen's doNext, the rejected path falls through to registerHelper.showRegisterResult when rejectedReason matches nothing. That call actually submits the modified rejected register. The "mine" scene calls updateRegister with a register that holds only the new photo id. Implementations such as AccountLogic show that these names are placeholders. navigateTo changes the phone number, refresh unbinds WeChat, and showMessage lists bank cards. So the names hide what each call sends.

I am renaming every CustomerView method to match its operation, keeping each signature. This is a pure rename with no behaviour change, so I am not adding wrappers or keeping the old names. In this file, showRegisterResult becomes modifyRejected and updateRegister becomes editPersonalImg. Every implementer and caller has to change with it, including AccountLogic, IdCardActivity and BaiduLocationActivity, plus probably other presenters. The compiler will catch any that are missed. A test should confirm that the rejected and mine scenes still reach the same presenter logic as before.